The cuts-volume slider formatter is noisy. Its parameters are named `progress` even when they hold a volume value. It also boxes and unboxes by hand with `Float.valueOf`, `floatValue()` and `Integer.valueOf`. I want it to read cleanly, like the sibling formatters being tidied the same way, with identical labels and mappings.

Today `CutsVolumeFormatter` implements `ProgressConverter<Float>`. Its identity mapping goes through explicit wrapper calls. `toProgress` returns `progress.floatValue()`, `toValue` returns `Float.valueOf(progress)`, and `toLabel` wraps the truncated percentage in `Integer.valueOf` before formatting it with `%d`. The parameter of `toLabel` and `toProgress` is called `progress` even though it is the stored volume. That clashes with the `float progress` in `toValue` and makes the direction of each conversion hard to follow.

I'll rename those parameters to `value` and let autoboxing do the conversions. `%d` accepts an autoboxed `int`, and the `(int)` cast still truncates, so 0.456 keeps reading as 45 %. The one behavioural edge is a null `Float`. It threw before on `floatValue()` and still throws on auto-unboxing, so nothing changes there. `NoiseVolumeFormatter` and `CutsDelayFormatter` get the same treatment. A test should pin the label text, including truncation and the literal percent sign, and check that `toProgress(toValue(x))` is still x.